The two rotating ring animations on the home screen are held in locals named `slowrotation` and `slowrotation1`. The names say nothing about which view each one drives. They should be renamed so a reader can see at a glance which animation belongs to the call ring and which to the audio ring, with behaviour unchanged.

In the home screen setup I load `R.anim.slowrotation` twice through `AnimationUtils.loadAnimation`. The first instance starts on `roundcall` and the second on `roundaudio`. The locals are `slowrotation`, which is the same as the resource name, and `slowrotation1`, where the trailing digit only suggests a copy. A reader has to trace the `startAnimation` calls to learn which view each one drives. I'm renaming them to `callRotation` and `audioRotation` so the owning view is in the name.

I'm keeping two separate loads rather than sharing one `Animation`. Each view should have its own instance, and merging them would be a behaviour change, not a rename. Both are plain locals used only in this block, so nothing outside has to change. The ordering comment about `setDrawer` running after `imgDrawer` is found stays as it is. There's no behaviour to test. Both rings should still start the same rotation once the screen loads.